When a download is cut off partway (the server hangs up before sending the whole body), the partial file is left at the cache path. The next request then treats it as already downloaded and never fetches it again. An interrupted transfer should leave nothing that counts as a finished download, so the file is fetched again.

Right now the download path resolves `fullfilename` with `pathForFullUrl`, stores it in `download.targetFile`, and opens the `FileOutputStream` directly on that path. Bytes land in the cache location as they arrive. If the stream breaks mid-body, whatever was written stays there under the final name. `loadFile` probably decides a file is present just from its existence, so a later call hands back the truncated file as complete. Wiping the file in every error path would be fragile, because any exception that skips the cleanup leaves the same state behind.

I'll write to `fullfilename + ".part"` instead and rename it to `fullfilename` only after both streams close without error. `download.targetFile` keeps pointing at the final name. A leftover `.part` file is ignored and gets overwritten on the next attempt. The return value of `renameTo` goes unchecked, and whether a stale target already present blocks the rename on some filesystems still needs a look.

The test should use a local server that declares a `Content-Length` of 100, sends 10 bytes and closes. It waits for the download to be dropped, then calls `loadFile` again and asserts the callback isn't invoked right away, meaning the file is fetched again.